The mining home screen calls a few fragment and view-model members by names that no longer match what they do. In particular, the flag it watches to stop the ticker reads as a login state. Those members now go by clearer names. This screen must follow them so it still builds and behaves the same.

Right now the screen builds its activity tab with ExeActivityFragment.create() and casts the result. In initViewObservable it registers a property-changed callback on viewModel.loginFlag, and that callback stops binding.tickerView. A naming cleanup is under way across the project. In the related fragments, fields like flagSecondary, showLoading and finished are being given names that say what they carry. The activity view model's flag probably tracks loading rather than login, so it gets a loading-style name. The activity fragment's factory is moving to the newInstance convention. This screen has to follow both renames or it won't compile.

I won't keep the old names as aliases, because that would leave the misleading name in use. The callback body stays the same, and so does the cast. The bonus fragment still comes from ExeMyBonusFragment.create(). I should check whether that factory is meant to be renamed too. Checks should cover three things: the screen compiles, the ticker still stops when the view-model flag changes, and both tabs are added to fragments in the same order.